In DownInfo.GetDownInfoByTaskId, the local variable holding the query result is called obj, which says nothing about what it holds. Give it a name that reads as a download record, in line with similar cleanup in other lookup helpers and adapters, without changing any behaviour.

GetDownInfoByTaskId starts a local at null and builds a where clause from the escaped taskid. It then asks a DownInfoEntityDao for the matching entity and returns it, or returns null after printing the stack trace if anything throws. The local is named obj, which is vague, and TagBooksInfo's lookup is getting the same treatment (objtmp becomes bookInfo). So I am renaming it to downInfo. I am not restructuring the method, for example returning straight from the try. That would be tidier, but it keeps the scope to naming and leaves the null-on-exception and not-found paths plainly the same.

The rename touches three places: the declaration, the assignment from queryEntityByWhere, and the return. The comments inside the method do not mention the variable by name, so they stay as they are. Behaviour is identical. A null taskid still ends up as the text null inside the quotes. A test pinning this down would check that a known task id comes back as its record, that an unknown id gives null, and that a query failure gives null.